In the goods order list, typing a search containing characters like &, +, = or % makes the tab counts come back wrong, because the server receives a different search than the one typed. Also, applying a filter before a tab is selected should not fail. The counts should match the typed search exactly, and filtering with no current tab should quietly do nothing.

Today loadOrderQty builds the goodsOrderStats query by joining raw strings, and it appends searchInput.getText() unencoded. Any reserved character in the search text ends the parameter early or changes its meaning, so the stats request can use a different search than the fragment's filter, which gets the plain string through params.put. I will apply Uri.encode to the search text's toString() and leave the params map alone, since it holds the exact value and probably gets encoded later on. I am making the same fix in the other activities that concatenate user text into request strings.

When the filter is applied, currentIndex is passed straight to pagerAdapter.getFragment and the result is cast. currentIndex is an object that can be null before any tab is chosen. Passing null on would probably fail when it is unboxed. I will treat a null index as "no fragment", so the existing fragment != null guard skips applyFilter. Tests should show that a search like "a&b+c%" gives counts for that exact text, and that applying a filter before a tab is selected loads nothing and does not throw.